The verification-code countdown on the telephone details screen is hard to follow. The static `updateCountdown` helper names its fragment parameter after the class itself, calls the remaining time `i`, and reschedules a runnable whose name, `PositionDecrementTask`, says nothing about countdowns. Rename things so the code reads clearly, and keep the button's behaviour exactly as it is now.

Right now `updateCountdown` takes a fragment parameter named `PersonTelephoneInfosDetailFragment`, which shadows the class name, plus an int `i`. When `i` is negative it sets the button text back to "获取验证码" and enables the button. Otherwise it disables the button if it is still enabled, shows `i + "秒"`, and posts a `PositionDecrementTask` one second later. That runnable's name has nothing to do with a phone countdown. I'll rename the parameters to `fragment` and `seconds`, and point the method at a new `TelephoneCountdownTask`. The new task stores the fragment and seconds and calls back with `seconds - 1`.

The logic doesn't change: same `< 0` check, same 1000 ms delay, same text. I'm adding a dedicated task class rather than reusing `PositionDecrementTask`, because that class may have other callers or may really be about something else. I still need to check its usages before deciding whether it can go. A test should confirm the button reads "N秒" and is disabled at the start, counts down once per second, and shows "获取验证码" and is enabled again after 0.